The transaction screens get the "last docs by contract" result as a plain Object and downcast it to MBWMBWGetLastDocsByContractResponse at each use. This cast is repeated and not checked by the compiler. The result should reach these screens already typed, so that a wrong response type shows up at compile time rather than at run time.

Right now TransactionsActivity and TransactionDetailsActivity each take the callback argument o and cast it to MBWMBWGetLastDocsByContractResponse. Only then do they reach MBWGetLastDocsByContractResult.OutObject and group the records by DocSummID into a LinkedHashMap. The cast exists only because the callback hands over an untyped value. If a different response ever arrived, it would fail with a ClassCastException inside the lambda. I'd rather fix the callback's type than keep the casts or add instanceof checks. With a typed callback, o is already the response, the casts go, and so do both response imports.

The grouping logic stays the same: the summary record goes to the front of its group, and groups keep first-seen order. The web-service caller and the callback interface, in files I still need to update, have to carry the concrete response type. I also need to check the other callers that share that interface so they still compile. A test should feed a typed response with goods records arriving before their summary. It should confirm both activities still produce the same ordered groups.